Server replies in this activity and its sibling screens are parsed through a helper, `com.a.a.a_2`, whose calls (`a`, `b`) say nothing about what they do. Parsing should go through the JSON library's documented API instead, so the code is readable and maintainable, with no change in behaviour.

Two places in this activity turn a server string into an object through `a_2.a`. The publish callback parses the reply into a `MessageTO`. On success it reads `getObj()` through string concatenation and `Long.parseLong` into `publishWorkId`, which later builds the share URL. The client loader parses a `BokaClient` to get a display name. The name `a_2` is unclear, and nothing at either call site says what kind of parse happens. I plan to call fastjson's `JSON.parseObject(text, Class)` directly with the same arguments and swap the import.

The project also uses Gson in places. Moving these calls to Gson, though, could change how fields map and what type `getObj()` returns. That would matter for the `Long.parseLong` conversion. Staying with the fastjson calls keeps the risk low.

Edge cases:
- Empty replies are already guarded before parsing.
- Parse errors are caught below, and the publish path then ends with message 5. That handling should stay as it is.

The same swap is needed in the other activities that use this helper. There, the list form `a_2.b` becomes `JSON.parseArray`. Afterwards I still need to check that no reference to `a_2` remains anywhere in the project.

A test should cover three things:
- A successful reply yields the numeric `publishWorkId`.
- A malformed reply still leads to message 5.
- A `BokaClient` reply still produces the expected company or customer name.